The live cover picker screen no longer builds against the current shared base and utility modules. Its helpers, theme color accessors, setup hook and the cover adapter's click callback have all been renamed or reshaped there, and other screens have already moved over. The screen should be brought in line with those modules without any visible change. The confirm button stays disabled until a cover is selected. Taps within 500 ms are still ignored. The button keeps the same text colors, three-state background and rounded corners. This matters because one stale screen blocks the whole build.

Today the activity overrides initListener to set up the screen. That hook disables btnSure, hands coverListData to rvAdp and installs an OnCoverClickListener whose onItemClick takes a non-null coverUrl. The listener ignores the clicked position and re-reads rvAdp.selectedPosition, enabling confirm only when it is not -1. onSureClicked guards with UiUtils.isFastClick(500). createContentView takes its scaler from SizeUtils and styles the button through UiUtils.createColorStateList and UiUtils.createStateDrawable. It reads the ThemeColors values as function calls.

The shared modules have moved under this screen. Scaling now lives in ParamsUtil, and the click-throttle and drawable helpers live in CommonUtils. The three-state drawable builder is now named createThreeStateDrawable. ThemeColors exposes colors as properties. The adapter's callback now declares coverUrl as nullable, so the override must match it. BaseActivity probably now expects this setup in initData rather than initListener. I still need to confirm that against BaseActivity itself.

I could add compatibility shims or type aliases in the library under the old names, but the adapters already call ParamsUtil directly. Old names would leave two spellings in circulation, so I'll port this file to the current API. The callback body never reads coverUrl, so making it nullable needs no extra null handling.

Moving the setup into initData raises an ordering question: btnSure is built in createContentView. I need to confirm that BaseActivity calls initData only after the content view exists, as it probably did for initListener. Otherwise disabling the button or attaching the adapter would touch views that do not exist yet. I also want the scaler accessor I call on ParamsUtil to still return a working lazy instance, so c.scaleSize(4f) yields the same corner radius.

A test should check three things. First, confirm starts disabled and becomes enabled only once selectedPosition is not -1. Second, a second tap within 500 ms does nothing, and a tap with nothing selected returns early. Third, the button's colors are unchanged: white text when enabled, the mask and gray variants for the other states, and the slate-light, slate and gray-light backgrounds.